This view model no longer compiles. The listener model now exposes user visibility as a read-only property rather than a method, and two places here still call it as a function. Callers need updating so the home menu builds again, and task reporting and row visibility should behave as before.

In HomeMenuFragmentViewModel, visibility is read in two places. One is the analytics flow, which filters listeners by visibility before reporting task types through notionAnalytics.setSystemProperty. The other is the row builder, which fills userVisible from listenerWithInsights. Both call isUserVisible() with parentheses. The listener type probably now declares isUserVisible as a property, so the calls no longer resolve. The simplest fix is to read it as a property at both sites. Adding a wrapper function back on the model would only keep two spellings of the same thing alive.

The meaning should not change. The filter still reports only listeners the user can see, and each row gets the same boolean. If the property's getter computes its value the same way the old method did, nothing changes at runtime. I still need to search the rest of the project for other callers of the function form. A test should check that hidden listeners are left out of the Tasks property, and that each row's userVisible flag matches the listener.